RecyclerHolderBinding, like several sibling binding classes, has only a constructor and getRoot. It offers no standard way to inflate the recycler_holder layout or to bind it to an existing view. As a result, callers cannot use the usual inflate and bind entry points that every other view binding provides. Each caller has to look up the RecyclerView and the nested header binding by hand. The class should support the normal inflate-and-bind usage. When a required view is absent, it should fail with a clear message that names the missing ID.

Right now RecyclerHolderBinding implements ViewBinding and wraps a LinearLayout root with a RecyclerView and a child ItemHeaderBinding. Apart from getRoot, nothing constructs it from a layout. I'm adding the three conventional static factories. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate inflates R.layout.recycler_holder without attaching, adds the view to the parent only if asked, and then calls bind. I inflate with attachToParent false and add the view myself so that bind always receives the inflated root, not the parent. A true attachToParent with a null parent would throw, and the Nullable annotation doesn't stop that. I'm following the existing convention there rather than guarding it.

In bind, I look up R.id.recyclerView and R.id.container_binding. The container view is passed to ItemHeaderBinding.bind, so it probably needs to expose its own bind. A labeled block with break records which ID failed. The error then resolves the resource name and throws NullPointerException with "Missing required view with ID: ". The root is cast to LinearLayout, which assumes the layout's root is one. The same work is needed in WebBinding, ListBinding, TextRecyclerBinding and the tour card binding, and ListBinding's ViewBinding import must point to androidx. A test should bind a view missing each ID and check that the message names that ID. It should also bind a complete layout and check the root and children.